The injector and factory classes are annotated with short, unclear names such as e_2, s_2 and t_2 from dagger.internal. Nobody reading them can tell what those annotations mean. They should use the descriptive Dagger annotation names so the marker annotations explain themselves.

In this file, MemoListFragmentMembersInjector carries two class annotations, e_2 and s_2, both imported from dagger.internal. The same pairing shows up across the other members injectors. The factories add a third, t_2. The names give no hint of purpose. From their placement they are probably the generated-code marker, the qualifier metadata and the scope metadata. The plan is to use DaggerGenerated and QualifierMetadata here, and ScopeMetadata where t_2 appears. I am doing a straight rename rather than dropping the annotations, because Dagger tooling may read them. The class body and the injected field signatures stay the same.

Some files import the annotations and others use fully qualified names. I will keep each file's existing style and swap only the names. The import of InjectedFieldSignature stays as it is. I still need to check that the descriptive annotation types exist in dagger.internal, and that no file still refers to e_2, s_2 or t_2. If anything does, the build breaks. Compiling the whole project is the real check, and grepping for the old names should return nothing.